The loading-row binding class calls an unclear helper, `ViewDataBinding.g`, to collect its views. It also lacks the `invalidateAll` and `onFieldChange` overrides that data binding expects. It should use the standard binding API so it compiles and rebinds like the other Epoxy row bindings.

Today the `EpoxyLayoutLoadingRowBindingImpl` constructor gets its root through `ViewDataBinding.g(bindingComponent, root, 1, null)`. That name is unclear and is not the standard `mapBindings` entry point. I am switching to `mapBindings(bindingComponent, root, 1, null, null)`. The extra null is the includes argument, and this layout has none, which fits the comment that only the root at index 0 is collected. The constructor already sets `dirtyFlags` to 0x1 and calls `requestRebind()`. `invalidateAll` should do the same thing, so a full invalidation marks the only rebind bit. This row binds no observable fields, so `onFieldChange` just returns false.

The same cleanup applies to the empty-content, text-separator and logs-empty bindings. The empty-content and text-separator bindings also swap `AppOpsManagerCompat.T` for `TextViewBindingAdapter.setText`. Any remaining callers of `g` probably still need a look. A test should confirm that the row inflates, that index 0 is the root `FrameLayout`, and that `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`.